The struck-through gift price in the order list adapter reads its current flags from the TextView but writes them to the TextView's paint. Other price adapters do this differently. Strike-through prices should be applied one consistent way everywhere, keeping every flag the paint already has.

When the order adapter binds a gift row, it strikes through `mTvPrice` by calling `getPaint().setFlags(...)`. The value it passes is built from `mTvPrice.getPaintFlags()` OR'd with `Paint.STRIKE_THRU_TEXT_FLAG`. So it reads from one accessor and writes through another. `setFlags` replaces the whole flag set, so whatever is read must be exactly what that paint holds, or existing flags such as anti-aliasing could be dropped. Those two accessors probably agree. Still, reading and writing the same object, `getPaint().getFlags()`, makes that plain without relying on how `TextView` is built. `PresentAdapter` already does it this way.

I'll make the same fix in `OnSaleItemAdapter`, where `mTvOriginPrice` uses the same mixed pattern. I'll also reword the comment in `PresentAdapter`, which says `setFlags` replaces the whole flag set rather than adding one flag to the existing ones. Re-binding a recycled holder just ORs the same bit again, so that is harmless. A test should check that after binding, the price paint has strike-through set and still keeps its earlier flags.